The daily plan screen has three bugs. The scroll-to-today position can be wrong, because the date list is rebuilt from a different source than the adapter's list and keeps dates from earlier loads. Moving to the next course overwrites the course id with its name, and no name is passed on. Server error reports can name the wrong class, method and line. Each should work correctly so navigation and error reporting can be trusted.

The loop that fills `dateList` reads from `(success.data as DateAndDetailsModuleSelect).data.moduleDaysList!!`, yet the comment says an index into `dateList` must match a row in the RecyclerView. It should iterate the same `response` list the adapter gets. I use `response.orEmpty()` because it is nullable, which also drops the `!!` and the cast. `dateList` is never cleared, so a reload appends a second copy and the computed today-index drifts. I clear it before the loop. A test should load the plan twice and check that the index found for today equals the adapter position.

In the next-course bundle, `courseId = it` is followed by `courseId = nextCourse.name`. This overwrites the id with a name and leaves `courseName` unset. The second line should assign `courseName`. Whatever reads the bundle then gets the real id and the name. A test should check both fields after that branch runs.

`getFileLineNo` indexes `Thread.currentThread().stackTrace[2]`. The comment assumes element 0 is `getStackTrace` itself. How many runtime frames sit in front of the caller probably differs between the JVM and Android, so a fixed index 2 can point at the wrong frame. A fresh `Throwable().stackTrace` starts at the method that creates it, so element 1 is the direct caller on either runtime. The rule that `postServerError` must call this directly still holds, and I rewrite the comment to match. A test can call it from a known method and check the reported class and method name.